The coroutine resume-state classes, starting with the one for AuthRetryClient.callNoArgWithAuthRetry, are typed against the unclear names f4.c and e4.c instead of the real Kotlin coroutine types. That makes them hard to read and ties them to names nobody recognizes. They should use the standard Kotlin continuation types.

CallNoArgWithAuthRetryContinuation keeps the resume state for AuthRetryClient.callNoArgWithAuthRetry: the owner in this$0, plus I$0, label and result. It extends f4.c, and its constructor takes an e4.c and passes it to super. Those single-letter names don't say what they are, but the way they're used matches a continuation base class and a continuation interface. I'll point them at kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I'm writing the fully qualified names rather than adding imports, so every sibling class gets the same small edit. The fields and the this$0 assignment stay as they are.

The same swap has to go into the other resume-state classes: the AuthRetryClient call variants, the CartRepository and AuthRepository ones, FetchOrdersContinuation and CollectContinuation. Any remaining uses of f4.c or e4.c elsewhere still need a look. A test should check that these classes compile, that each one is a ContinuationImpl, and that a suspend call through AuthRetryClient still resumes with the right result.